On the "my list" screen, two things go wrong. If an image download fails, the loading dialog stays on screen and never goes away, which blocks the user. And when the list is refreshed, the old items are cleared from the data but the list view isn't told, so it can show stale rows until new data arrives. Both should behave correctly.

In downloadImg, the loading dialog is shown and then Glide loads the URL as a Bitmap into a custom target. Only onResourceReady dismisses the dialog, and the existing comment admits that a failed load never reaches it, so the dialog hangs forever on a bad URL or network error. I'll override onLoadFailed on the same target, call super, and dismiss the dialog only if isShowing(), as the success path does. That is the most direct fix, and it means importing Drawable for the callback's parameter. I'll update the comment so it names both paths that close the dialog.

In the refresh branch, when isFresh is true, mokaList and indexShowBean are cleared, but the adapter isn't notified. Its view can then be out of sync with an empty backing list. I'll call adapter.notifyDataSetChanged() right after clearing. On the first load the adapter probably doesn't exist yet, so I'll guard it with a null check. A test should check two things: that the dialog is dismissed after a failed load, and that a refresh before the adapter exists doesn't crash.